When the player leaves fullscreen in the detail screen, the code that restores the window and shows the system bars again calls helper classes with unclear names (q0.f1_2, q0.e1_2, q0.b2_2, q0.c2_2, and a method named Y). They are hard to read and maintain, and they duplicate what the AndroidX core window APIs already offer. The exit-fullscreen path should use the standard AndroidX window-insets handling and keep its current behaviour.

Right now the exit-fullscreen branch in DetailControlListener's click handling picks between q0.f1_2 and q0.e1_2 by SDK level to make the decor fit the system windows again. It then builds an insets controller: on API 30+ it wraps window.getInsetsController() in q0.b2_2 and sets its field c to the window, on 26+ it uses q0.c2_2, and below that q0.b2_2 with the window and decor view. Last it calls Y(7) on the controller. What these classes do is unclear from the names, but the pattern matches WindowCompat and WindowInsetsControllerCompat, so I'm switching to those by importing androidx.core.view.WindowCompat and WindowInsetsControllerCompat.

WindowCompat.setDecorFitsSystemWindows does its own version check, so both branches of the sdkInt >= 30 check can call it with true. I'm leaving that check in place for now to keep the edit small. For the controller, the API 30+ branch uses toWindowInsetsControllerCompat on the platform controller, and the other branches use the (window, decorView) constructor. I'm mapping Y(7) to show(7), which I believe is the old method's meaning. The mask 7 covers status bars, navigation bars and caption bar. Still to check: the enter-fullscreen path elsewhere probably uses the same q0 helpers with hide, and should be migrated the same way. To test, enter and leave fullscreen on pre-26, 26–29 and 30+ devices, and confirm that the system bars come back and the layout no longer draws under them.